The Retrofit interface for notifications and notification settings declares every method as returning a nullable Call of nullable types, such as a nullable list of nullable Notification items. Callers must therefore add null checks or `!!` for cases that never occur, because Retrofit always returns a Call and the list items are never null. The signatures should say what the API actually provides: a non-null Call, a non-null result type and non-null list elements. The other backend interfaces should get the same cleanup, so that calling code stops carrying these meaningless null checks.

At present the notifications interface returns `Call<NotificationsInfo?>?`, `Call<Unit?>?` and `Call<MutableList<Notification?>?>?`. The outer `?` on `Call` means nothing in practice, because Retrofit's proxy always returns a Call object for an interface method. The inner nullable types, such as a nullable list and nullable elements, make callers write `?.`, `?:` and `!!` at every use. Those checks hide the contract instead of stating it. I am tightening every return type to non-null: `Call<NotificationsInfo>`, `Call<Unit>` and `Call<MutableList<Notification>>`.

I am changing the type parameters rather than only dropping the outer `?`. The element type is the part that makes callers' lists awkward, and the other backend interfaces (structure, profile, static, lead) are getting the same treatment, so the whole layer stays consistent. I am leaving parameter nullability unchanged in this file, since every parameter here is already a non-null String or Int. One edge case remains: `Response.body()` is still nullable in Retrofit, so an empty body or an error response still yields null at that call. Making `T` non-null does not remove that check, and callers should keep handling it. A JSON `null` element inside a list would still get past Kotlin's type system through Gson or Moshi reflection, so this change is about documenting the contract rather than enforcing it.

Call sites of `getNotificationsInfo`, `getLastNotifications`, `getNewNotifications` and the setting setters probably need updating. Redundant safe calls on the Call will turn into compiler warnings, and mismatched adapter or LiveData types may fail to compile, so those still need a look. A test should call these methods against a mock server and confirm that a normal JSON list deserializes into non-null Notification items and that the Unit endpoints still complete without error.